The device-info package keeps several thin wrapper types beside DeviceInfoAggregator, which duplicate its role. We are folding them into the aggregator, and this cart-related file still depends on DeviceInfoProvider. It needs to keep compiling and behaving the same once the wrappers are gone.

This file imports com.zomato.karma.deviceInfo.DeviceInfoProvider. Elsewhere in the same cleanup, DeviceInfoSupplier gives way to passing the context directly. DeviceInfoErrorListener gives way to DeviceInfoCallback, which becomes a class taking a target and a kind. DeviceInfoProvider probably goes the same way, so this import would stop resolving. Rather than rewrite every use of the name in the file body, I will import DeviceInfoAggregator under the alias DeviceInfoProvider. The body can then stay as it is. Renaming each use to DeviceInfoAggregator would be cleaner to read but touches more lines for no change in behaviour, and the alias keeps this step small.

The risk is that the two types are not the same shape. I still need to check that every member or constructor this file reaches through DeviceInfoProvider really exists on DeviceInfoAggregator with the same meaning. Otherwise the alias compiles only in part, or it hides a semantic difference. A build of this module is the first check. A test should confirm that the code paths here that read device info return the same values through the aggregator as before.